The Parcelable model classes compare fields and check parameters for null through a helper with unclear one-letter method names, `Intrinsics.b` and `Intrinsics.g`. The same helper is also reached as `club.lc.f`. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, so equality and null-check intent reads directly. Behaviour should stay the same.

In SelectedAddonsList, `equals` compares `addonId` and `addonsPurchased` through `Intrinsics.b`, imported from `club.lc`. `createFromParcel` and `writeToParcel` guard their Parcel argument with `Intrinsics.g(parcel, "parcel")` and `Intrinsics.g(out, "out")`. Given how they are used, `b` is probably a null-safe equality check and `g` a parameter null check. The names say nothing about that, and other models reach the same helper as `club.lc.f`. Rather than rename methods on that helper, I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those names are self-describing and match what the Kotlin runtime uses. I assume the Kotlin stdlib is already on the classpath, which still needs a check.

The parameter name strings stay exactly as they are. That matters because `writeToParcel` reports "out" and City and the other models keep their own labels. The parcel layout and read order are untouched. The same substitution has to be made in AddonList, DayFilter, MediaModel, City, StateCity, StaticInfoList, EndTime and the remaining models. Some of them use fully qualified names rather than an import. Once nothing references `club.lc` any more, it can be checked for removal. A test should confirm that `equals` still treats two nulls as equal and a null against a value as unequal. It should also confirm that passing a null Parcel still throws with the same parameter name.